When a user saves a new password on the change-password screen, the background work behind the save does not reliably stop once the request is done. This matters both when the change succeeds and the screen closes, and when the server cannot be reached and the "密码修改失败!" toast appears. Leftover threads waste resources and can act on a screen that is already gone. Every save should finish its background work on both paths, and a test should show this.

A save on UserModPsdActivity hands the network call to a worker thread. On success the screen shows "密码修改成功" and finishes. On failure it shows "密码修改失败!". I still need to read the activity to see exactly how that thread is started and how it exits. My guess is that one branch, most likely the failure path, leaves the thread waiting or looping. If so, it keeps running code from the activity or its inner classes after the user has moved on.

I'll fix the thread's lifetime inside the activity so that each path returns. I won't add cleanup in onDestroy, because the failure path never finishes the activity, so that hook would not cover it. To prove the fix, I'll observe it from outside rather than expose the thread. The test takes a snapshot of Thread.getAllStackTraces() before the first save. Later, it looks only at threads created after that snapshot. A thread counts as still working if any of its stack frames has a class name that starts with UserModPsdActivity's name. That prefix also matches anonymous and inner classes such as the Runnable.

The test runs both paths in one sequence. First it saves 123456 to 654321 and waits for the screen to finish. Then it stops fresh.server and saves 654321 back to 123456, which must fail. It waits for the failure toast, then waits until no new thread holds activity frames. The form-filling steps go into a shared helper so both saves fill the form the same way.